Several fragments in the restaurant ordering app still use names left over from a contacts-list example. There is a JSON key constant called TAG_CONTACTS, there are arrays called `contacts`, and there are HashMap lists named `contactList`. In reality these hold categories, banners, products, orders and parties. Some of the lists are filled and never read, and some are declared and never used. The misleading names and the dead state make the parsing code hard to follow. The wanted result is names that say what the data is, the unused leftovers gone, and behaviour unchanged.

In Home, the category loader and the banner loader both read the "product" array through TAG_CONTACTS. The category loader stores its array in a field named `contacts`. Beside it sits `contactList`, an ArrayList of HashMaps, which nothing in these hunks touches. The same leftover pattern shows up elsewhere. In Product and SearchedData, a `contact` HashMap is created for every row and added to `contactList`, and that list is probably never read. OrderHistory declares `contact` and `contactList` but does not use them in the shown code.

I will keep the key string "product" exactly as it is, because that is what the server sends. Only the constant's name changes, to TAG_PRODUCTS. The array fields get names that match their content: `categories` in Home, `productarray` in Product and SearchedData, `orderarray` in OrderHistory, and a local `parties` in partyHistory. I will delete `contactList`, the per-row HashMaps and the java.util.HashMap imports. In Product and SearchedData I also drop the `contactList` setup in onCreateView. Before removing anything, I need to search the project for other references to these fields, especially the static `contactList` declarations that another class could be reading. Any field in the files not shown here needs the same check.

The parsing loops, the null and empty-string guards and the JSONException handling stay the same. The fragments should fill catlist, bannerImage, productlist and products exactly as before. A test should give each loader a sample response with a "product" array and check that every entry is parsed, and that an empty or malformed response still leaves the cached list unchanged.